A sound requested while the player is paused should be dropped. Today it stays pending and starts as soon as playback resumes, which also throws away the music that was paused. Resuming should not play sounds the user asked for during the pause, and the paused music must be kept.

In the `SoundPlayer` loop, `requestedSound` is reset to -1 only inside the inner block that also contains the try setting `playingSound = lastEvent`. That block is probably skipped while `paused` is set. So a request made during a pause is never consumed. Once `paused` turns false, the loop picks up the stale request, starts it, and the paused music in `pausedSound` is lost. I want to move the clearing out one level so it runs every time the outer block handles `lastEvent`, whether or not a sound actually starts. I keep the check `lastEvent == requestedSound` so that a request arriving in the meantime still survives.

The test starts music 32, pauses, then requests sound 7 at volume 90 and resumes. After that, `playingSound` must stay -1 and the speaker output must never contain "volume 90". `pausedSound` must still be 32.